The presenter calls the view through the method names initView and showLoading. Those names are being replaced on the QuizResultListener contract with names that say what actually happens: the presenter is attached, and a refresh indicator is toggled. MagazinePresenter needs to follow so the project compiles and the names stay consistent.

Right now MagazinePresenter calls view.initView(null) in its constructor. In the onMenuLoaded and onError callbacks of the feed menu fetch, it calls view.showLoading(false), and on success it then calls onResult. The listener interface is moving to attachPresenter and showRefreshing, so these call sites have to move with it or they will no longer resolve. I'm doing a pure rename here and keeping the behaviour the same. The constructor still passes null. Loading, now called refreshing, is still turned off on both the success and error paths. I'm also updating the constructor's doc comment so it names attachPresenter.

Beyond this file, the QuizResultListener interface and every class that implements it need the renamed methods. Any other presenters or tests that call initView or showLoading on this listener probably need the same change, and that still needs a search to confirm. A test should check two things: constructing the presenter calls attachPresenter once with null, and both onMenuLoaded and onError call showRefreshing(false), with onResult following on success.